The game-import test should run under the same startup test runner that the other screen tests are moving to, but it is not yet independent of the tests around it. It writes the "picked" documents as real files into the app's cache folder, which the app itself manages and trims. It also keeps a shared record of which documents were deleted, and that record is never reset. The test needs to provide its picked documents without touching app folders and start from a clean record each time, so it gives the same result whatever else runs first.

Right now `ImportGamesTest` runs under `RobolectricTestRunner`. Its `document()` helper writes "data of <name>" into a file of that name in `cacheDir` and returns a documents URI whose id is the name. The `PickedDocuments` provider maps each URI back to that cache file. `query` reports the file's name as `DISPLAY_NAME`, and `openFile` hands out a read-only `ParcelFileDescriptor` on it. `call` handles the documents-contract calls, and `PickedDocuments.deleted` is probably a static collection that these calls fill.

Moving to `StartupTestRunner`, as `FakeGamePadActivityTest` and the new cache and game-menu tests do, makes shared state a real concern. Those tests share helpers like `resetWorkManager` precisely because process-wide state outlives one test. A static `deleted` collection behaves the same way, so entries from an earlier test would still be there when my assertions look at it. I clear it at the start of `importedFilesAreIndexedAndCounted`. The cache folder is the other problem. `CacheCleanerWork` trims it, at least its `saf-games` subfolder, and the new cache test fills it with its own files. Leaving test input in `cacheDir` mixes this test's data with the app's managed storage, and that invites interference.

Instead of files, I register each document's bytes on the shadow content resolver with `registerInputStream`, keyed by the document URI. The provider keeps `query`, which now builds the display name straight from `DocumentsContract.getDocumentId(uri)`, and it keeps `call`. It drops `openFile`, so the `File` and `ParcelFileDescriptor` imports go away, and `ByteArrayInputStream` comes in. I could keep the provider file-backed and move the files to a temporary folder, but that still needs `openFile` and real files for data the test only ever reads once. Registering streams keeps the test in memory and leaves no files behind.

There are edge cases. I am assuming the shadow resolver serves a registered stream before it asks the provider to open the file, and that needs a check. A registered `ByteArrayInputStream` can only be read once. If the importer opens a document twice, for example to sniff it and then copy it, the second read would come back empty and the copied file would be wrong. I need to confirm the import path opens each URI a single time. The display name must still carry the extension, so "readme.txt" and "cover.jpg" are still offered and then filtered out. Since the id is the name itself, that holds.

The test should keep pinning down the same behaviour as before. Patapon.iso and Daxter.cso are copied into the game folder with their exact content ("data of <name>"), both are indexed, and the result dialog counts two imports while the text and image files are rejected. Whatever the test asserts about `deleted` must reflect only this run's calls, which is why the clear comes before the activities start.